The data-binding classes declare their live state fields using the unclear type name `androidx.lifecycle.j0_2` and read values through `.d()`. That makes the bindings hard to read and keeps them off the standard lifecycle API. They should use the normal LiveData type and its value accessor.

In the `executeBindings` path, when the 0x29 dirty bits are set, this binding takes `cardViewModel.liveState`, registers it with `updateLiveDataRegistration(0, ...)` and reads the current `CandidateFetchState` with `.d()`. It does all of this through a local typed as `androidx.lifecycle.j0_2`. Nothing says what `j0_2` means, and only the comments in two other bindings show that `d()` reads the value, as `getValue()`. The other generated bindings do the same thing with `stateLiveData`, `isLoaded`, `hasItems`, `isLoading` and `searchCriteria`. So I am changing the local to `androidx.lifecycle.LiveData` and the read to `getValue()` everywhere in one pass, not patching only this file. I leave `ViewDataBinding.f0` and the `i0_2` import alone, since those are outside this task.

The null handling does not change. A null view model, a null live state or a null value still leaves both candidate flags false and hides both included layouts. I still need to confirm that the view model's `liveState` field is declared as a `LiveData` or a subtype of it, so the assignment compiles. A binding test should set states such as `INITIAL` and the exist and not-exist states, plus a null value, and check which included layout is visible in each case.